The selection view lets invalid combinations through. A row should be rejected when any chosen value falls outside that row's range for a pair, but it is only rejected when a value is out of range on both sides, which can never happen. Also, when evaluating a column, that column's own recorded value should not block the row. Matching must be correct so users see valid options.

Right now isSelectionAllowed returns false only when a recorded value is both below set[i] and above set[i + 1]. For any sane range where the lower bound is at most the upper bound, that can't be true, so every row passes and the check does nothing. The fix is to reject when the value is below the lower bound or above the upper bound, and the doc comment has to say the same thing.

Once the check actually filters, the loop over pairs gets stricter. It calls isSelectionAllowed with the full maxValues, including the entry for the column j being processed. That entry is about to be overwritten for j, so it shouldn't veto the row, and I pass maxValues - j. Since that makes a copy without j, the map being mutated is left untouched. Tests should cover a value just inside each bound, one just outside each, and a row allowed only when column j's own entry is ignored.